The retry-config action in A_UpdatePfsRetryConfig has three robustness problems. It can leak the two statements it uses to set the DB2 schema and path when one of them fails. It can throw a NullPointerException when a transition object has no RETRY_TIME. It can also throw one when the action is "complete" but no category parameter was supplied. Statements should always be released, and missing optional input should be handled gracefully instead of failing the whole action.

When the connection is set up, the code prepares a CallableStatement to set CURRENT SCHEMA, executes it, and closes it, then does the same for CURRENT PATH. If execute throws, close is never reached and the statement stays open until the connection goes away. I'm wrapping each statement in its own try-with-resources so it closes on both normal and exceptional paths. The existing SQLException handler still converts the failure into an MbUserException. Giving each statement its own block also means I don't reuse one variable for both. Several other actions have the same copy-pasted setup and are getting the same treatment.

In the retry-time calculation, ElementHelper.getElementValueAsString can return null for RETRY_TIME. The code then passes that null into sdf.parse, and the catch only handles ParseException, so the null probably escapes as an unchecked exception. I'm guarding the existing try with a null check so seconds keeps its default of 1, which matches the documented "1 if RETRY_TIME cannot be parsed" intent. I chose this over catching a broader exception because it keeps the handling explicit.

In the complete-action branch, categoryParam.equals(lastRetryCategory) throws if categoryParam is null. Flipping the receiver would change the meaning when lastRetryCategory is null, so I'm adding an explicit non-null check on categoryParam. With it, a missing category means the branch is simply not taken.

Tests should cover a missing RETRY_TIME giving 1 second, an unparsable RETRY_TIME also giving 1 second, and "complete" with a null category not throwing. They should also confirm both statements are closed when an execute fails.